The game-details tests reach into the fake backend through reflection. One test pulls the private "games" list out of Backend, and another pulls the private "data" object so it can change a setting. These tests break silently whenever a field is renamed, and they need unchecked casts and warning suppressions. Other test classes do the same thing. The tests should seed games and change server settings through the test backend's normal accessors, with no reflection and no change to what the tests check.

In GameDetailsTest, formMarksFirstFiveThenTheRestAndStandingColours gets Backend's private "games" field with getDeclaredField, calls setAccessible, and casts the result to List<JsonObject> under @SuppressWarnings("unchecked"). It then inserts two older games of team 31 at the front of that list. scoreWithPenaltiesLiveGameAndNoHistory does the same with "data", casting it to JsonObject so it can set settings.rate_covering_games to 0. The only reason for this is that the test backend exposed nothing public. The other test classes carry their own copies of the same workaround: a backendSettings helper in AdsTest and a generic backendList in BetGeneratorTest.

Rather than add a shared reflective helper in AppTestBase, I'm having the tests call backend.games() and backend.data(). The accessors need to hand back the live objects and not copies, because the tests mutate them before starting the activity and expect the served answers to reflect that. games.add(0, …) depends on this, and so does setting a property on data's "settings" object. If an accessor returned a copy, the form test would show five results, not seven, and the rate cover would not be turned off.

Once the reflection goes, the java.lang.reflect.Field and backend.Backend imports and the unchecked suppression are unused, so they come out. The assertions stay exactly as they are. The tests themselves are the check: they should still pass with the same expectations. The other classes switch to the same accessors, including backend.tickets() in BetGeneratorTest, which probably means Backend needs all three methods if it doesn't already have them.